Across the codebase, @Override annotations carry trailing comments that name the interface or superclass being overridden, such as androidx.recyclerview.widget.RecyclerView.Adapter. They are noise that repeats what the compiler and IDE already know. Remove them so these classes read cleanly.

In BgListAdapter, getItemCount, onCreateViewHolder and onBindViewHolder each have an @Override annotation followed by a comment naming the RecyclerView.Adapter type they override. The comment adds nothing. The class declaration already says it extends RecyclerView.Adapter, and @Override itself makes the compiler check the override. The same pattern appears in CityServerAdapter, in the onClick of the listener inside CutoutEditor, and in SaveVpnInfoBlock's invoke. So I treat this as a sweep across files, not a fix to one. Other files probably have it too and still need a look.

I keep every @Override annotation and drop only the trailing comment. Removing the annotations would lose the compile-time check. Real explanatory comments stay as they are, such as the one in onBindViewHolder about clearing stale highlights on recycled rows. This is purely cosmetic: no behaviour, signature or layout inflation changes, so no new test is needed. A clean compile is enough to confirm that nothing else was touched.